The status job's scheduling code calls the job library through unclear single-letter methods, unlike the readable builder calls wanted across the other jobs. Its STATUS_CHANGED broadcast also has no target package, so it may go to any app or not arrive at all. Scheduling should use the library's named builder API, and the broadcast should reach only this app. Behaviour should otherwise stay the same.

StatusJob builds its JobRequest with chains like a().a(true).b().D() and a(start, end).b().D(). From how the other jobs are being converted, these are an immediate start, update-current, build and schedule, or an execution window, build and schedule. I am switching to startNow(), setUpdateCurrent(true), setExecutionWindow(duration - 10000L, duration + 10000L), build() and schedule(). The window and the tag "GET_ESKOM_STATUS_JOB_TAG" stay the same. NotificationSubscriptionJob, CheckAlertsJob and TweetsJob get the same conversion, so all jobs read alike. The shared integer parser is also being renamed from IntParser to NumberParser, so the rescheduling call in the finally block must use the new name. It still uses "sync_frequency", falls back to 5 and multiplies by 60000.

broadcastStatus currently sends an implicit Intent. Adding setPackage(context.getPackageName()) limits delivery to our own receivers, and on newer Android versions probably keeps it from being dropped as an implicit broadcast. Any receiver of STATUS_CHANGED that lives outside this package would stop getting it, so the registrations still need a look. Tests should check that the intent's package matches the context, that runStatusJobNow schedules immediately with update-current set, and that a non-numeric sync_frequency reschedules at 5 × 60000.